This detail screen reads the user's insurance through a composition local named `localMyInsuranceSlug`. The name breaks the usual Compose convention of upper-case `Local…` names, and it probably trips lint. Callers should use the conventionally named local so the insurance match line in the contracted-insurers card keeps working.

Right now the detail screen imports `localMyInsuranceSlug` from the discovery feature package and reads `.current` inside the "بیمه‌های طرف قرارداد" GroupCard. If that value is null, the match line and its spacer are skipped. Otherwise it calls `business.acceptsInsurance` with the slug. The lower-case name goes against the Compose convention that CompositionLocal values start with `Local`. The Compose lint rule for this probably flags it. I want the declaration renamed to `LocalMyInsuranceSlug` where it lives.

That means this file changes only in its import and in the one read site. Behavior does not change: the null check and the acceptance logic stay as they are. I considered a deprecated alias under the old name, but if no other file refers to it, a clean rename is simpler. Before relying on that, I still need to check for other references and for the provider side that supplies the value. Existing tests for the insurance match line should keep passing, including both the null and non-null insurance cases.